The subscription package selection screen and its view models still refer to the team type as `ContentItem.Team2`. That name should be replaced everywhere with the plain `ContentItem.Team`, so the screen builds against the current content model and the temporary numbered name does not spread further.

In this Compose file, `PackageSelectionContent` takes `teams: List<Team2>` and imports `ContentItem.Team2`. The same type runs through the selection flow. The abstract `showTeams` in `SubscriptionPackageViewModel` uses it, and so does the override in `SubscriptionPackageSelectionViewModel`. The UI state's `teamsState` and `setTeams` use it too. All of these have to move to `ContentItem.Team` together. If only one moves, the list handed from the view model to the state and then to the composable no longer type-checks. I am renaming the references directly rather than adding a typealias that keeps `Team2` alive, because an alias would only hide the old name and leave it in use.

Probably `Team` already carries what the screen reads. That includes whatever `TeamLogoRow` needs, which still needs a look. Other callers of `showTeams`, and any subclasses of `SubscriptionPackageViewModel`, also need checking. The home view model's banner work is a separate, unrelated edit. For tests, it is enough that the project compiles and that the selection screen still renders the teams it is given.